The monthly attendance report's leave list holds `LeaverResultInfo` entries, a type whose name is unclear and does not match the rest of the attendance API. Callers should get and set the list as `LeaveInfo` entries, so per-person leave days and hours read consistently with other leave data.

Today `MinHaiAttendanceReport` declares `leaveList` as a list of `LeaverResultInfo`, and both `getLeaveList` and `setLeaveList` use that type. The parsing code in `ClientAttendenceManage` builds the same type from the "leavelist" array, filling in name, days and hours. Only the element type changes. The getter still returns null unless the setter has been called, and that comment stays accurate. I could add a conversion layer or keep both types. Renaming the type in the field, the accessors and the parser is simpler and leaves a single type to document.

Because this is a public signature change, every caller of `getLeaveList` or `setLeaveList` needs a look so it compiles against `LeaveInfo`. `LeaveInfo` has to offer `setName`, `setDays` and `setHours` with the types the parser passes. A test should parse a report with several "leavelist" entries and check that `getLeaveList` returns `LeaveInfo` objects with the right name, days and hours. The missing-"leavelist" path in the parser probably deserves a separate look, since a null array there ends the whole query with an empty result.